The database layer has two recruitment data-access classes, RecruitmentDao and RecruitmentDao2. The talent one is named the same way, TalentDao2. The trailing "2" says nothing about what sets these classes apart, so callers have to guess which one to use. Each should get a name that states its purpose.

RecruitmentDao2 holds the tab_recruitment rows behind the job list. RecruitmentFragment pages through it and saves server results there. FavouriteActivity and StartupTasks load and set favourites through it, and SettingsActivity calls clearFavourites on it at logout, next to RecruitmentDao.deleteAll. TalentDao2 handles tab_talents and points to RecruitmentDao2 in its doc comment. Renaming them to RecruitmentListDao and TalentListDao says what they hold. It also keeps RecruitmentDao, whose role differs, clearly separate. A rename is a smaller risk than merging the two classes, since nothing in the code shows they could be merged safely.

The rename touches every reference. That means the class declarations, private constructors, getInstance, and the SingletonHolder fields. It also covers the imports and calls in this settings screen, RecruitmentFragment, FavouriteActivity, StartupTasks and JobsEquipmentScreensTest, plus the comments in TalentListDao and StartupTasks. No method bodies or behaviour change. The existing favourite toggle test should still pass with findById("1").getFavourite() returning 1 and then 0.